This helper file calls into Compose and the Kotlin runtime through classes and members with terse names like `a_2.d`, `r0_2.b`, `c_2.e`, `ui.layout.a_2.n` and `androidx.fragment.app.b0_2(12)`. Those names say nothing about what the code does. Reading or reviewing the composables and the enum mapping helpers means guessing what each call is, and it blocks moving to newer library versions. Please point these call sites at the named public APIs they stand for. Rendering, layout and mapping results must not change. The same cleanup is under way in the neighbouring files.

In `AppHelpersKt`, many calls go through classes named only by a letter and a suffix. The `Search` vector fill takes its colour from `androidx.compose.ui.graphics.a_2.d(4278190080L)`. Three composables read the context through `androidx.compose.ui.platform.r0_2.b`, and the lifecycle owner through `r0_2.d`. The card, row, box and top-bar layouts build their content with `androidx.compose.ui.layout.a_2.n(...)`. They clip with `ui.draw.a_2.b`, draw a background with `ui.draw.a_2.d`, fill the width or the whole area with `foundation.layout.c_2.e` or `c_2.d`, draw images with `foundation.a_2.b`, and add a spacer with `foundation.layout.a_2.e`. The sport, activity, difficulty and category mapping helpers all end in `throw new androidx.fragment.app.b0_2(12)`, a fragment-package type whose meaning is unclear.

The fix is to rename each call site and leave the behaviour alone. Each call goes to the named entry point whose signature and use match:
- `ColorKt.Color` for the fill colour.
- `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalLifecycleOwner()` for the composition locals.
- `LayoutKt.modifierMaterializerOf` for layout content.
- `ClipKt.clip` and `DrawModifierKt.drawBehind` for clipping and the background.
- `ImageKt.Image` for images and `SpacerKt.Spacer` for the spacer.
- `BoxScopeInstance.INSTANCE` with `align`, replacing the `b_2.a` scope and its `.a(...)` call.
- `kotlin.NoWhenBranchMatchedException` for the `default` branches.

I keep every argument, flag and changed-bits mask exactly as it is, for example `25008, 104` and `24632, 40` on the image calls. That way the composer slot bookkeeping that the nearby comments describe is not disturbed.

The fill helpers need the most care. `c_2.e(x)` and `c_2.d(x)` take one argument, while `SizeKt.fillMaxWidth` and `fillMaxSize` take a fraction. I write `1.0F` explicitly, on the assumption that the short forms are the full-fill defaults. I should confirm that before I rely on it, because a different fraction would visibly change the card, the top bar and the image box. Likewise, I need to confirm that `b0_2(12)` is only the unmatched-branch throw. Those branches sit after exhaustive `case` lists or ordinal checks, so they should never run for valid enum values. What the caller sees can still differ slightly in exception type.

I am not renaming everything at once. I leave `c_2.l`, `foundation.layout.a_2.r/v/t/y`, `foundation.a_2.c`, and the `ui.graphics.a_2.t/v` pair in the colour-filter fallback as they are, because I have not yet matched them to a named API with confidence. A wrong guess there would be worse than an unclear name. Those sites still need a look later.

The sibling files are getting the same treatment. The dispatching task switches to `callbackFlow`, `buffer`, `LoadType.REFRESH` and `NoWhenBranchMatchedException`. `LambdaContent` uses `modifierMaterializerOf` and the updater APIs. The explore scaffold moves to `fillMaxSize()`, `padding(...)` and `fillMaxWidth()`. The other files with the same `b0_2(12)` throw should be swept too, so no module keeps using the fragment type for this.

For tests:
- Every enum value passed through each mapping helper (`SportType`, `ActivityCategory`, `DifficultyLevel`, `DownloadedSportType`, `SportCategory`, `Difficulty`) should produce the same result as today.
- A Compose UI test should check that the card and the top bar still fill the width.
- The remote image box should still fill its area and show the error icon centred at 24 in the error state.
- The loading placeholder should still fill the box.
- The composables that read `LocalContext` and `LocalLifecycleOwner` should still get the host activity's context and lifecycle.